The click handlers in GqgstpsHtPLhfAdapter and the other list adapters name their parameters arg0. That tells a reader nothing. Rename them to the conventional names, v for clicked views and position for item indexes, so the adapters read consistently and match the Android framework's own signatures. Behaviour must not change.

In GqgstpsHtPLhfAdapter, two View.OnClickListener implementations take a parameter called arg0. One is on holder.content_yuyin and starts a thread to download and play a clip. The other is on convertView and its body is empty. Neither body reads the parameter, so renaming it to v cannot change what either listener does. A field or local called v inside those anonymous classes could be shadowed by the new name, so I check for one. The sibling adapters get the same treatment: onClick and onLongClick take v, and getItem and getItemId take position.

Some adapters, such as YiDiBanQianAdapter, already use position in getView. The listeners there read it from the enclosing scope, so I confirm the renamed getItem and getItemId are separate methods and nothing gets shadowed. I keep the edit to renames only and leave the known issues alone, like the dropped exceptions in the playback thread. No new test is needed. A successful build plus the existing tap behaviour is enough to pin it down.